The integral list code uses names that don't match what they hold, and this makes it hard to follow. In the list controller, the field for the XianWan task is named xwSDK, but it is filled from data.xianWan. The video rows are built in a local called integralTitleModel. In the fragment, the countdown counter is just s, a callback parameter has the unclear name eCPMh5, and the view model method is spelled loadInteralActiveTask. Rename these to describe what they are, so the next reader doesn't have to guess. Behaviour must not change.

The controller keeps three pieces of state from setIntegralActiveDto: dataBeanList, videoTask, and an IntegralDto.XWTask field called xwSDK, which is assigned data.xianWan. The only check on it is the XianWan row condition, which reads "not null and isShow". The name xwSDK suggests an SDK handle rather than task data. In two places, when noTitle is false, the code builds an IntegralVideoItem into a local named integralTitleModel, even though it is a video row and not a title. These names mislead, so this is purely a naming cleanup.

I'll rename the field to xianWan so it matches the source property it copies. I'll rename both locals to integralVideoModel, and update the comment above the XianWan check to match. I could shorten the field to xw instead, but matching data.xianWan makes the assignment read naturally. Anything that reads the field from outside the controller needs to be found, because the field is public. That usually means the fragment, which calls setIntegralActiveDto and setTime. I still need to search for other uses across the project.

The fragment and view model get the same treatment. The counter s becomes elapsedSeconds, and both the Javadoc and the inline reset comment change with it, so the "seconds minus elapsed ticks" explanation still reads correctly. The showGetRewardDialog parameter becomes result, and the observer's parameter becomes integralActiveDto. loadInteralActiveTask is public and carries the typo, so it becomes loadIntegralActiveTask. Its callers in loadData and in the fragment's loadActiveTask must be updated together. The @DNMethodRoute string points at loadData, not the renamed method, so the route stays as it is. Still, any reflective or string-based lookup of the old method name is worth a check. The override of showGetRewardDialog only changes its parameter name, so the interface contract is unaffected.

The edge cases are the same as before, since the logic doesn't change. The XianWan row is added only when the field is non-null and isShow is true. A null DTO clears all three fields. The countdown resets elapsedSeconds to 0 once elapsedSeconds >= seconds and re-enables video. A test should confirm that a DTO with xianWan.isShow set produces the "xianwan_view_item" model and that a null one does not. It should also confirm that the countdown still reaches 0 and calls setCouldShowVideo(true). Beyond that, a clean compile is the main guard.